The parcel list screen is hard to read because of its names. The failure callback takes a boolean called `b`, so nobody can tell what it means without opening the presenter. The building-selection callback calls its `BuildingBean` `districtBean`. The search routine holds the selected building, floor and unit in `selectedPlaceBean1`, `selectedPlaceBean2` and `selectedPlaceBean3`. Please give these names that say what they hold, and make the comments match, so the screen can be maintained without guessing. The screen must behave exactly as it does now. The sibling parcel screens are being cleaned up the same way.

In `showParcelOrderListFailUi`, the screen shows child 1 and stops the refresh spinner. If the page is 0, it clears the list and then picks child 2 when `b` is true and child 3 otherwise. The comment above the check also talks about "b". The page-0 check and the `list.clear()` appear twice, one inside the other. That is redundant but does not change behaviour. This task is only about naming, so I leave the structure as it is and look at it separately. In `startSearch`, the three `selectedPlaceBean` locals hold a `BuildingBean`, a `FloorBean` and a `UnitBean`. Each one returns early when it is null, and their codes are then copied into the `Building`, `Floor` and `Unit` fields.

The problem is only that these names say nothing. The boolean chooses between the network-failure view and the other error view, and the sibling fragment already calls it `isNetFail`. I use that name here too, so the screens read the same way. I also reword the comment so it refers to `isNetFail` and not a bare letter. `districtBean` becomes `buildingBean`, which matches its type and the method name. The three locals become `selectedBuildingBean`, `selectedFloorBean` and `selectedUnitBean`. I considered folding the three lookups into a helper, but that would go beyond a rename, so I keep the shape of the code.

These are method parameters on overrides and plain locals, so Java callers are not affected. Only the overriding signatures, their bodies and the body of `startSearch` change. I still need to check that none of the new local names shadow a field. The fields that matter here are the capitalised `Building`, `Floor` and `Unit`, and the new lowercase names with a "selected" prefix should not collide with them. The related screens get matching renames: `a` and `arg1` become `requestArg`, `holderS` becomes `vh`, and `view2` becomes `v`. In the receiving screen, unused name reads and the unused locals in the scroll listener are removed. The other changed files still need a look for any leftover references.

A test only needs to show that nothing changed. A page-0 failure with a net-fail flag should clear the list and show child 2. A page-0 failure without the flag should show child 3. A failure on a later page should keep the loaded rows on child 1. `startSearch` should still leave the filters untouched when any of the three levels is unselected.